The license manager's log calls go through single-letter logger methods whose meaning is unclear, so nobody reading the code can tell which messages are errors and which are informational. Failed license checks, including the notice banner, should be logged clearly at error level. Successful checks should be logged at info level. This keeps the logs honest and easy to filter, and the same convention should hold across the SDK's other managers.

Today the license callback logs the result and message through AlivcLog.c when result is 0. For any other code it logs through AlivcLog.b, twice: once for the result and once for getLicenseNotice(). In verifyLicense, the not-initialized path logs through b. After the native call, a true result logs through c, and a false result logs through b, again followed by the notice. So c is used only on success paths and b only on failure paths. That consistent usage is the basis for the mapping: c becomes AlivcLog.i and b becomes AlivcLog.e. I still need to confirm that i and e take the same tag-plus-message arguments, which is probably the case.

I considered keeping the letters and adding comments. I rejected that because the call sites would stay unreadable and the comments would drift. A local wrapper would only add another layer, so I'd rather call the named levels directly. The tag strings, message text, branch conditions, return values and the baseListener call all stay as they are. Only the severity method changes.

This is not a single-file job. The watermark manager needs the same treatment: its invalid-position and invalid-bitmap warnings move to e, and destroy moves to i. Other classes probably still call b or c, so I'll search the project for them. A test should capture log output for each branch and check three things: success logs at info, every failure path (including the uninitialized case and both notice lines) logs at error, and the message text does not change.